Tapping the ripple or reveal surface only flips an on/off flag and bumps a counter, so the effect cannot know where the tap landed. The wave should grow outward from the exact tap point, and each new tap should restart it there.

Today TapGestureCoroutine runs detectTapGestures on the pointer scope. It hands onTap a TapGestureHandler built from a boolean toggle state, the count state and a literal 0. That handler gets the tap position but has nowhere to store it. Downstream, the content classes take their first parameter as a Long, not a position. The fix is to keep an Offset state in place of the boolean. onTap writes the tap position into it and bumps the counter once, so the counter still works as a restart key. An inline lambda is simplest here; making TapGestureHandler carry an offset would keep an indirection that no longer adds anything.

Other pieces change with this. RevealTransitionContent and ExpandingWaveContent take an Offset as params1, and revealWaveContent reads center.value and startTime.intValue. Callers that now create a boolean state need to create an Offset state instead. It is probably worth checking whether TapGestureHandler has any other users. A test should tap at given coordinates on the tagged box, advance both clocks, and check two things: the recorded shader uniforms reflect that point, and a second tap restarts the effect at the new position.